Setting a portrait wallpaper can report "Set Wallpaper Success." even when the write fails with an IOException, because the error is only logged. Users are told it worked when it did not. Separately, if the preview screen is closed while the wallpaper is still being applied, the screen's bitmap is recycled at once, possibly while the background work still needs it. Failed attempts should show the failure message instead of success. Closing the screen mid-operation should not break the wallpaper being set. The landscape preview screen needs the same fix.

Today `SetWallpaperPortraitNow` catches IOException in `doInBackground`, prints the stack trace and returns null. `onPostExecute` then recycles `bitmap` and shows the success toast whether or not anything failed. Also, `onDestroy` recycles `bitmap` whenever it is non-null. The task is started with a bare `new SetWallpaperPortraitNow().execute()`, so nothing records whether it is still running. The background work probably reads `bitmap`, so recycling it from `onDestroy` mid-run could break the wallpaper write.

For the error, I'll have the task keep the caught IOException in a field. After the existing recycle in `onPostExecute`, it rethrows that exception. The surrounding try in `onPostExecute` must already catch it for this to compile, and that catch should be the failure path. I still need to check that it shows the failure toast and does not touch the rating counter. The rethrow comes after the recycle, so the bitmap is freed on both paths.

For the lifecycle, I'll keep the task in a field. `onDestroy` will recycle `bitmap` only when no task was started or its status is FINISHED; otherwise `onPostExecute` does the recycle. Cancelling the task in `onDestroy` is the obvious alternative, but cancel cannot stop a wallpaper write already under way, and a cancelled task skips `onPostExecute`, so the bitmap would never be recycled. `bitmapLan` handling stays as it is. `PreviewActivity` gets the same two changes for `SetWallpaperNow`. Tests should check three things: a forced IOException shows the failure message, not success. Destroying the activity while the task runs leaves `bitmap` unrecycled until `onPostExecute`. Destroying after it finishes, or before any task starts, recycles it normally.